In ChartApplet2, several names are misleading. The constructor's Properties argument is called indexSettings, though it holds applet parameters. In readParameters, the local that receives parameter values is called name. Rename them to match what they hold, with no change in behaviour.

Right now the ChartApplet2 constructor takes a Properties called indexSettings and wraps it in a new Properties stored in properties. Nothing in this class relates it to an index, so the name probably makes callers think it is for some other configuration. In readParameters, a String called name holds whatever getParameter returns for paramNames[1] and paramNames[0]. That is a parameter's value, not its name. Reading "if name != null" suggests we are checking whether a name exists. The real check is whether the parameter was supplied, and that decides setCompact(true) or setCompact(false) on the Chart2.

I'll rename the constructor argument to parameters and the local to value. I'll keep the single reused variable instead of splitting it into two locals, because the logic reads fine and the goal is only clarity. Both renames are local, so no caller or other file needs to change. Every reference and both null checks must use the new names. Behaviour is identical, including the order of the checks, where paramNames[0] is checked last and so decides the final compact setting. An existing test, if one exists, should still pass unchanged.